AwaitingTask does not fit the subscriber contract its callers use. It takes a ViewRequest rather than a DisposableSubscriber2, and it casts the awaited value to ResultValue, which is a removable list node and not the media being waited for. Subscribers should receive the awaited MediaInput.

Today the entry point is run(ViewRequest receiver). In the awaiting mode it unlocks, reads the reference, casts it to ResultValue and passes it to receiver.onNext when it is non-null. ResultValue is now only a node with isRemoved and remove, so the cast names the wrong type. The picker's value is a MediaInput, so I cast to that. I rename the method to subscribe and take a DisposableSubscriber2, which probably matches what Attachable2 now declares. I will check the interface and every caller of run before relying on that. The default branch loads from mediaRepository.source and hands the result to DisposableHelper2.replaceAndDispose. I wrap it with Closeables3.wrap instead of ResourceWrappers.wrap, which is probably the wrapper that goes with the resource type the helper now takes. That also needs a check.

The rest of the behaviour stays as it is. The lock is released before onNext, so the callback never runs while the lock is held. A null reference, which means the task was disposed, emits nothing. Tests should pin down three things. First, a stored MediaInput reaches onNext exactly once. Second, disposal with no result produces no onNext. Third, the default mode installs the loaded resource on the subscriber through replaceAndDispose.